The message-list screens drive their pull-to-refresh layout through one-letter calls such as g(), h(), h(boolean), a(boolean) and b(boolean). Nobody reading them can tell which call ends a refresh, which ends a load-more, and which toggles "no more data". The paging logic should read plainly, say what each step does, and behave exactly as it does now.

In the interactive message activity, setup turns off pull-to-refresh with b(false). When a page arrives, fillData either replaces the rows with setNewData and calls g(), h(false), a(true), or appends them with addData and calls h(). After that, any page shorter than MergedOfficeMessagePresenter.PAGE_SIZE, including an empty one, calls h(true) and a(false). finishRefresh calls g() then h(). The only way to know that g() finishes a refresh, h() finishes a load-more, h(boolean) sets "no more data", a(boolean) toggles load-more and b(boolean) toggles refresh is to work it out from how they are used. The fix is to call them by their descriptive names: finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableRefresh. I should check that the layout type offers those names with matching meaning before relying on them.

I keep the order of calls and the arguments as they are. The short-page check still runs after the refresh/load-more branch, so a short first page ends with no-more-data set and load-more disabled. The same one-letter calls are used in the community comment-reply, interaction-info and location activities, including the location activity's helper setLoadMoreStatus, and in the order-message and office-notify activities. Those get the same renaming so the screens stay consistent. A test should confirm that a full page leaves load-more enabled, that a short or empty page disables it and sets no-more-data, and that finishRefresh stops both indicators.